The HTML export of a connection sometimes leaves whole object folders out of the generated pages. Folders are meant to be ordered by their descriptor weight, with the type name breaking ties. In practice, two folders whose weights differ can still be treated as equal, and one of them silently disappears. The export should list every folder of the schema in weight order. The object pages should also locate each object the same way the rest of the navigator addresses objects, by connection, schema, folder type and object name, so that every listed object gets its details.

In getSortedFolderList the TreeSet comparator computes a weight difference ret. When ret is exactly 0 it compares type names. Otherwise it returns (int)ret. Because ret needs a cast, it is probably a long or a floating-point value. A fractional difference such as 0.5 truncates to 0, and a large long difference can wrap and flip sign. In both cases the TreeSet treats two distinct folders as equal, or orders them inconsistently, and the existing comment already warns that a 0 result drops a folder. The fix I want is to return only the sign of ret: -1 when it is negative and 1 otherwise, since the ret == 0 case has already gone to the type-name comparison. I prefer this to Long.compare or Double.compare because I don't want to depend on ret's exact type. Once ties are always broken by type, no two folders of different weights or types can compare as 0. Two folders with the same weight and the same type would still collide, but that seems to be the intended identity. I'll update the comment so it states that every folder is kept.

For each object, the code builds its URL by nesting one DBURLFormatHelper.getURL call inside another. The inner call builds a folder URL from connection, null, schema and type, and the outer call appends the name. Other callers, such as the new extsearch Query, use the single form that takes connection, owner, type and name. I'll use that form here too, passing _factory.getSchema(), so that addin.getModels sees the same URL the navigator produces. Whether the nested form actually differs still needs a look at the helper.

The link comment only needs clarifying: the URL-encoded target has to match the page name HTMLTabFormatter writes.

A test should export a schema whose folders have weights differing by less than 1, or by amounts that overflow int, and check that all folders appear in weight order. It should also check that an object's URL matches the five-argument form.